The orientation check in maincontent compares the display rotation against the bare numbers 0, 1 and 2, and the options menu passes raw zeros for the group and order. This makes the intent hard to read and fragile. The code should use the named Android framework constants instead, with no change in behaviour.

Right now the orientation code reads windowManager.getDefaultDisplay().getOrientation() and switches on 0, 1 and 2, mapping them to "portrait", "landscape" and "reverse portrait". Anything else falls to "reverse landscape". A reader has to know what those integers mean. The same happens in onCreateOptionsMenu, where menu.add gets 0 for group and order. The fix is to use what the framework already defines: Surface.ROTATION_0, ROTATION_90 and ROTATION_180 for the switch cases, which needs an import of android.view.Surface, and Menu.NONE for the menu arguments.

These constants hold the same values as the literals they replace (Menu.NONE is 0, and the rotations are 0, 1 and 2), so behaviour should not change. I keep the default branch as it is, so ROTATION_270 and any unexpected value still map to "reverse landscape". A quick check that each rotation still gives the same orientation string is enough to confirm this.